Across the app, view lookups wrap `findViewById` in a redundant `(View)` cast, and one place casts an already-typed list element to `String`. These casts add noise, trigger lint and IDE warnings, and hide the meaningful narrowing casts. The code should read cleanly without them, with no behaviour change.

In `FontSizeNewSelectItem`, both the constructor and `setFontSize` assign `radioView` by casting the result of `findViewById(R.id.view_dontalk_font_size_select_item_radio)` to `View`. `findViewById` already returns something assignable to a `View` field, so the cast does nothing and only draws a redundant-cast warning. The same pattern runs through many activities and custom views: title-bar back buttons, progress bars, frames and toggles. `ChatTextView` also has a `(String)` cast on an element of the translated list, which is probably redundant too. I'll confirm the list's element type before dropping that cast.

I drop only the casts whose target is exactly `View`, or that are otherwise provably redundant. Casts to `TextView`, `ImageView`, `ProgressBar` and the like stay as they are. They still narrow the type, and removing them depends on the compile SDK's generic `findViewById` signature, which is a separate decision. Since the types don't change, the compiled behaviour is the same. The check is a clean build with the warning gone, and existing UI tests still passing.